The composable content lambdas implement an unclear two-argument interface, W3.e_2, with a method named e, rather than Kotlin's standard Function2. Because of this they cannot be passed straight to code that expects a plain Kotlin function. They should expose the standard invoke contract so they interoperate cleanly and read clearly.

ContentLambda implements W3.e_2 and overrides e(Object, Object). The method casts the first argument to the composer s_2 and the second to the change bits, then decides whether to draw. The same pattern repeats across the other content classes: ToolbarSlot, BadgeLambda, ActionIconContent, RestartableLambda, ComposeLambda and AppContent. The callers do the same: GroupKeyProvider.r takes a W3.e_2 and calls e on it, and AppContent casts its lambdas to W3.e_2. My plan is to have ContentLambda implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the body alone.

This cannot happen in one file. Every implementer and every call site that names W3.e_2 or calls .e has to switch together, or the code won't compile. That covers the fold-style r(operation, initial) and the lambda casts in AppContent. Something else probably still refers to W3.e_2, so I need to search for any remaining uses. Behaviour should not change. A test should check that invoke on each kind still renders the same content and skips when the composer reports nothing changed.